The application singleton exposes the signed-in user through an accessor called getUser_2. The name gives no hint of what it returns and reads like a leftover numbered variant, so anyone calling it has to look up whether it is the live user or some secondary copy. Screens such as the splash screen, the password step of sign-in, account settings and analytics tracking all depend on it, as do the instrumented tests. The accessor should have a name that says plainly it returns the current user, and every caller should use that name. Behaviour must not change.

Every place that needs the signed-in user asks GolfApplication.getInstance().getUser_2(). SplashScreenActivity reads it to refresh the token and log the receipt. AuthPasswordActivity uses it to fill in JWT info before the refresh step. AccountSettingsActivity uses it for the support mail, the subscribe button's visibility and isAuthorized. GoogleEvents tags tracker hits with it. The tests use it to check the JWT token, the name, subscription state, the QR code and the photo. The "_2" suffix is unclear and invites the question of whether some other user holder exists. That is reason enough to give it an honest name, getCurrentUser. Callers rely on getting the same live object back: the splash comment says the same user object gets the refreshed token and is then saved. So this is a pure rename of the accessor. It should not wrap the old one or return a copy.

I'll rename the method on GolfApplication. I could keep a deprecated getUser_2 delegating to it, but all callers are in this project, so I'd rather update every call site and drop the old name. Any reference I miss then fails to compile instead of quietly lingering. Besides the activities, GoogleEvents and the tests named above, I still need to search the rest of the project for remaining uses of getUser_2.

In ProfileJobsTest the pass test captures the user, then waits until its QR code is non-empty. The profile test waits on the photo and then checks first and last name. The settings test checks the stored photo width and the shirt size, and sends the user's JWT as a bearer token to user/profile. Those all just switch to getCurrentUser and should pass unchanged. Because the pass and profile tests poll the captured object for updates, passing them again confirms the renamed accessor still hands back the same live instance. No new test is needed. The existing suites, now calling the new name, pin that down.